Across the activities, many `findViewById` lookups whose result is stored in a plain `View` are still wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant noise. In `SettingsActivity`, for example, it is repeated on every one of the `viewPush1`–`viewPush25` assignments, and lint and IDE inspections flag each one. The code should read cleanly without these casts, and warnings should no longer bury real issues. Behaviour, layout lookups and the casts to more specific widget types must stay exactly as they are.

In `SettingsActivity`, the component setup assigns twenty-five fields, `viewPush1` through `viewPush25`, each from `findViewById(R.id.viewPushN)` wrapped in `(View)`. The same block also fetches `switchPush1` and the others with a `(SwitchComponent)` cast, and that cast does real work, because those fields are declared as the subtype. The `(View)` casts do nothing. The return type of `findViewById` is already `View` (or, on newer SDKs, a generic bounded by `View`), so the cast changes neither the type the compiler sees nor what happens at runtime. It only produces a "redundant cast" warning on every line.

I'm removing only the `(View)` casts and leaving every cast to a narrower type alone. Casts like `(SwitchComponent)`, `(TextView)`, `(ImageView)`, `(WebView)` and `(Button)` could only go if the project compiles against an API level where `findViewById` is generic, and that still needs to be checked. Even then, dropping them is a separate decision. Limiting the cleanup to the upcast to `View` means the change compiles against any SDK and the emitted bytecode is effectively the same. I'm also not folding the twenty-five assignments into a loop over an id array. That would be a real restructuring, and it belongs in its own change rather than a warning cleanup.

The same pattern shows up in other activities, and those go in the same pass so the warning disappears across the project. Examples are `imgMenu` in `InfoPassengerActivity`, `lLayoutAddDateButton` in `AddDateActivity`, `viewError` in `HelpActivity`, the `lLayoutCreateRouteButton` fields in `InfoTripRoute` and `TripsSelectPathActivity`, and `viewOrigin`, `viewDestination` and `lLayoutTripCreateButton` in `SearchTripsMapActivity`. `TripsResumeActivity` has a nested case, `((View) findViewById(R.id.infoTripTitle)).findViewById(...)`. Removing the inner cast there is fine because `findViewById` can be chained directly on the returned `View`. The outer `(TextView)` cast stays so that `setText` and `setTypeface` still resolve.

For each edited line I check one thing: the target variable or field is declared as `View` and not as some subtype. If a field were declared as, say, a `LinearLayout`, the existing `(View)` cast would already fail compilation. So the compiler is the guard here. No runtime path changes, no null handling changes, and a missing id still yields null exactly as before.

This needs no new tests, because behaviour is identical. What matters is that the project builds cleanly and the redundant-cast warnings for these lines are gone. A quick manual pass through the settings screen, checking that the push rows still appear and respond, is enough to confirm the lookups still resolve.